The Boolean field `check_bit` in MainActivity has a name that says nothing about its meaning. A reader has to trace the touch handler and the animation listener, or lean on the nearby comments, to learn that it records whether the finger was lifted before the scan line finished. I want the field to carry a descriptive name so the fingerprint-scan flow reads clearly without that detour. Behaviour must stay exactly the same: the same events set and clear the field, and the result step runs under the same conditions.

At present `check_bit` starts as false in onCreate. It is cleared on ACTION_DOWN along with `checkStatus`, and on ACTION_UP it is set to true, but only when `checkStatus` is still false. In onAnimationEnd, if `check_bit` is false, `checkStatus` becomes true and the result step proceeds. So the flag simply means "the finger came up before the scan completed." The existing comments already explain this, which shows the name is the problem and not the logic.

I will rename the field to `fingerLifted` at every use: the declaration, the initialisation in onCreate, the reset on ACTION_DOWN, the conditional set on ACTION_UP, and the check in onAnimationEnd. I will also update the comment that names the field. I am deliberately not touching anything else. That covers merging it with `checkStatus`, changing it from a boxed Boolean to a primitive, and reworking the ACTION_UP condition. Any of those would alter behaviour or widen the change, and the goal is readability alone.

Although the field is package-private rather than private, nothing else should reference it by name. A project-wide search for `check_bit` is still worth running before I finish. No test needs new assertions. Behaviour should be checked manually, or with an existing instrumentation test if there is one. Two cases matter: a press held through the whole scan animation still reaches the result step, and a lift before the animation ends still prevents it.